In the scripted opening on map 1, the player's sword swing plays but never hits anything. The script starts the swing partway through its timing, after the only tick on which the swing deals damage, so the strike cannot connect. Swings in the opening should land like any other. Swings the player makes by hand, in normal and attack mode, should land on the same tick as the scripted ones, with an animation long enough to reach that tick. The scene depends on these hits, so it does not play out as intended.

Today the player's combo swings, statuses 9, 10 and 11, use short animations: {0, 2, 2, 0}, {0, 2, 2, 0} and {2, 2, 6, 2}. In hitFrames, status 9 and status 10 land on frameTick 1, status 11 lands on frameTick 2, and status 9 in attack mode (row 6) also lands on frameTick 1. The attack-mode swing sequence in attackAnimations row 3 is {9, 10, 10, 9}. A swing started from the keys begins at frameTick 0, so these early hit ticks work in ordinary play.

The map 1 script is the problem. It reads its next step at frameTick 3, so a swing it starts runs from frameTick 4. By then ticks 1 and 2 are already past, and the hit never fires. The hitFrames comment already says a status can change without frameTick being reset, and the scripted swing is a case of that. The script's timing is the part that does not fit.

One fix is to reset frameTick when the script switches the player into a swing. I don't want to do that. The scripted sequence is probably paced around the shared counter, and changing how the script steps affects every scene it drives. Another fix is to mark both an early tick and tick 4 as hits. That would make a hand-played swing hit twice. So I'll move the single hit for statuses 9, 10 and 11, and for status 9 in attack mode, to frameTick 4. Scripted and hand-played swings then strike on the same tick. The rows stay ten entries long, so index 4 is in range. The other player rows stay as they are: row 3 for statuses 12 and 25, the multi-hit row 4, unused row 5, and rows 7 and 8.

The animations have to reach that tick. Four-frame swings would wrap or end before a hit at tick 4 looks right. I'll stretch them to six frames: {0, 2, 2, 2, 2, 0} for 9 and 10, and {2, 2, 6, 6, 2, 2} for 11. That holds the striking pose across the new hit tick. The attack-mode swing row becomes {9, 10, 10, 10, 10, 9} so it matches. How the game uses these lengths to end a swing or chain the combo still needs a look. A longer swing may change how soon the next combo input is taken. The hitFrames comment needs a note explaining why the player's swings land on tick 4, so nobody moves them back.

Monster rows come from MONSTER_HITS and keep their early ticks. The first enemy also swings on a scripted path. Whether its swing hits from the point where it starts is worth checking, but I'm leaving it alone here. Status 25 in attack mode keeps its hit at tick 1 because the dash does not start from the script.

The test should run the map 1 opening until the player's scripted swing at sceneSegment 12 and check that the status is 9. It should then check that the swing hits: the hit tick is reached and the target takes damage. A hand-played swing from frameTick 0 should be pinned down too. It should hit exactly once, at tick 4, in both normal and attack mode, so the longer animations don't add or lose a strike.